The device tests for the settings and jobs screens cover key bindings, but three player-facing flows have no end-to-end coverage. The first is screenshots: taking one with the screenshot key, listing it, sharing it and deleting it. The second is the screenshot trigger options, such as level-up screenshots, which must persist once the player changes them. The third is the moderation console, which should let an admin send a player to the temple and must refuse the action once the role is revoked mid-session. Regressions in these flows would go unnoticed, so device tests should exercise them through the UI.

The test class drives the app through the device harness with steps like "tap", "press" and "drag". It reads results from the rendered screen description and from the shared preferences returned by settings(). It already checks that the inventory shortcut key is stored as an int. The screenshot and moderation features need the same kind of coverage, checked through what the player sees and what gets stored.

Getting to the screenshot screen takes several steps. I tap inventoryButton, then the containers button, then screenshotButton. The containers button sits low in the HUD's window column, so I drag the scrollPane up first and let some frames pass before tapping it. That sequence belongs in one helper, openScreenshots, which returns the screen once screenshotList appears. Both screenshot tests use it.

The trigger test has an awkward edge case. A first start picks at random whether screenshots are taken by default, so I can't assert a fixed starting state. I read whether levelUpCheckBox is checked, tap it, and assert the opposite on screen. I also check the opposite in the "takeLevelUpScreenshots" preference, using the old value as the default so a missing key makes the test fail instead of passing by accident.

The share-and-delete test presses F12 and waits for "Screenshot taken". The list entry should start with "screenshot_Fenna_", which ties the file name to the character name. For sharing, I use the Robolectric shadow of the application to pull the next started activity. That should be an ACTION_CHOOSER wrapping an intent of type image/png. Checking the intent directly is more reliable than looking for a chooser on screen. After deleting, the list has to render empty and the screenshots/ directory should hold no .png files. That covers both the UI and the filesystem, and needs the Gdx and Intent imports.

For moderation, I give the account ADMIN through store.getModeration(), open the misc screen and use the temple button, expecting "Moderation succeeded". Then I set the role to UNKNOWN without leaving the world and tap again. I expect "Insufficient priviledges", which matches the server's exact spelling, so the test has to match it too. This checks that the server looks up the role per request rather than caching it at login. It needs the PlayerRole import from the moderation protos. The openMisc, enterWorld, store and account helpers come from the surrounding class and are probably already there.